The signature pad binding has no way to build itself from its layout, so every caller has to inflate the signature layout and look up the clear button, save button and pad by hand. Callers should be able to get a ready binding from just a LayoutInflater.

Today SignatureBinding only has a constructor that takes the root ConstraintLayout, the two Buttons and the SignaturePadView. Its own doc comment says there is no bind method, so anyone who wants it must inflate the signature layout and find each view themselves. That duplicates lookup code and spreads knowledge of view ids across callers. I want a static inflate(LayoutInflater) that inflates R.layout.signature with no parent and no attach. It casts the root to ConstraintLayout and passes in findViewById results for clearButton, saveButton and signature_pad. That means importing LayoutInflater and the app's R. I'm choosing this over adding parent/attach overloads because the same style is going into ActionRowBinding, and no caller needs a parent yet.

The doc comment has to stop claiming there is no bind method. The id clearButton needs to exist as a resource, which probably means adding it alongside the other ids. One edge case is that findViewById returns null quietly if the layout lacks an id, and the cast fails if the root isn't a ConstraintLayout. A test should inflate the binding and check that getRoot and all three view fields are non-null and of the right types.